The view binding classes in the app, starting with the participants keyword screen, are wired to a homegrown `binding.BindingBase` helper and look up view ids through `R.IdResources`. They should use the standard AndroidX data binding runtime and the usual `R.id` constants instead, so the bindings line up with the rest of the AndroidX tooling and keep finding the right views.

Right now `ParticipantsKeywordBinding` builds its static `sViewsWithIds` table from `R.IdResources.label`, `text_input_layout_keyword` and `edittext_keyword`, mapped to slots 6, 7 and 8. Its public constructor calls `BindingBase.mapBindings(root, 9, null, sViewsWithIds)` to fill the nine-slot array that the private constructor indexes. The need here is to move onto `androidx.databinding.ViewDataBinding.mapBindings`, which takes the same arguments, and onto the standard `R.id` ids. I'm keeping the slot numbers, the count of 9 and the null includes exactly as they are, so the private constructor's indexing doesn't change. I'm not writing a local wrapper or keeping `BindingBase` around as an alias, because that would leave two runtimes side by side.

The same swap has to land in every binding class that uses `BindingBase`. That includes the WebView, profile stats, lineup module, player role, bonus/malus, dashboard and participants-active bindings. One of them, the player role binding, also reads `BindingBase.SDK_INT` and imports `DataBindingComponent`, and both need to move to their androidx counterparts. `binding.LiveDataBinder` stays as it is here. A test should inflate this layout and check that slots 6 to 8 resolve to the label, the input layout and the edit text.